The cook plan screen talks to its collaborators through short, unclear helper names: the day-cell background, the image placeholder and error images, the lifecycle binding of the inventory request, the shared dish selection and add mode in the add-plan flow, and opening a dish's detail page. The edit-plan and cook-detail screens are being moved to one clear set of names for these same things. This screen should follow, so that every plan screen reads the same and uses the one selection list. What users see and do on the screen should not change.

The screen does several jobs through helpers whose names say little. The week strip colours each day cell with `sd.q(...)`. The selected cell gets `#FE681A` with white text, today gets `#FFF5E7`, and other days are transparent. Custom dish covers load with `a0(...)` and `h(...)`, both given `icon_cook_custom1`, which read as placeholder and error images. The inventory request goes through `ObservableLifecycle.life(..., this)`. The add-plan hand-off goes through `AddPlanActivity.getSelectedCooks()` and `AddPlanActivity.setAddMode(1)`. A tap on a non-custom dish calls `ActivityNavigator.openCookDetailFromPlan`. None of this is broken in behaviour. The trouble is that the same shared objects are reached under different names from different screens. The edit-plan screen uses `selectedBeans()` and `setMode(2)` for what is plainly the same static selection and mode. That is the spot where the two screens could drift apart.

The edit-plan screen is moving to `AddPlanActivity.planAddList` and `AddPlanActivity.editType`. The cook-detail and rank screens use `setLayoutBackground`, `openCookDetail` and a `bind` form for lifecycle. So I want this screen on the same names. I could keep thin wrapper functions under the old names and point them at the new ones. But that leaves two ways to touch one list, which is the confusion I want gone. I would rather change every call here directly. I am keeping `ObservableLifecycle.bind(observable, this)` in its static-call form instead of switching to the extension style the rank screen uses. It is the smallest change, and the behaviour the comment describes, not touching views after the activity is gone, stays as it is.

The selection list is static and shared, so its order of use matters. `toAddPlan` clears it, seeds it from `cookAdapter2` or the other adapters according to `type`, sets the mode to 1 and opens the picker. The save path compares stored rows against it by `fid`. It deletes dropped dishes, stores new ones, and then clears the list so nothing carries over. Every one of those reads and writes has to point at the same list. If I rename only some of them, the clear and the compare would act on different objects, and stale selections would leak into the next add or edit. The edit screen uses mode 2 and this screen uses 1. The value stays at 1 under the new name.

The `source` conversion with `toInt()` stays as it is. A plan row whose source is not numeric still throws here, the same as in the edit screen. The empty-slot view looks up `rel_bk` with `findViewById`. I am marking that lookup `!!` so that a layout missing the id fails right at that line. Without it, the `setOnClickListener` call on a null `bk` would fail at that same line anyway. The click still calls `toAddPlan(type)`.

The detail navigation for non-custom dishes now goes through `openCookDetail`, the same entry the edit and rank screens use. It still passes the plan bean. Custom dishes keep opening the custom-dish dialog and posting `PlanAddMsg(3)`. I still need to check that `openCookDetail` accepts the plan bean type this screen hands it.

For tests, I would pin down these points. Opening add from a filled slot seeds the shared list with exactly that slot's dishes and sets the mode to 1. Saving removes deselected dishes, stores new ones and leaves the list empty. The selected day cell and today's cell get their colours. A custom dish whose cover fails to load shows the custom icon.